Install actions that run an external command hang when that command writes a lot to standard error. For example, a shell command that prints tens of kilobytes to stderr before echoing to stdout never finishes, and the installer stalls instead of going on. Commands should run to completion whatever the amount of stderr output. Their standard output should still be captured, and stderr should still be reported separately as it is now. This matters because real installers, package tools and scripts can be noisy on stderr, and a silent hang during installation is hard to diagnose.

Each of the four command-running helpers in RuntimeLib starts the process with Runtime.exec and wraps stdout and stderr in BufferedReaders. It then loops on `(outLine = daemonStdout.readLine()) != null || (errLine = daemonStderr.readLine()) != null`. Because of the short-circuit `||`, stderr is not read at all while stdout keeps producing lines. Stderr is only touched once stdout has reached end of stream.

That ordering causes the hang. The child's stderr goes into an OS pipe with a limited buffer. If the child writes more than the buffer holds, it blocks on the write and never reaches the later stdout output or closes stdout. Meanwhile the parent is blocked in `daemonStdout.readLine()`. Neither side moves. A command that prints about 70000 characters to stderr and then echoes "done" is probably enough to overflow a typical pipe buffer.

Several fixes come to mind. Merging the streams with ProcessBuilder's redirectErrorStream would lose the separate stderr output, and the existing test expects `exe.stdError=broken` on its own. Rewriting all four loops to read both streams concurrently would touch a lot of near-duplicate code and risk changing how output is collected. I would rather keep the loops exactly as they are and change only what `daemonStderr` is. A small private helper, drainStderr, starts a thread that reads the stderr stream to its end into a StringWriter. It returns a BufferedReader over a Reader whose first read joins that thread and then serves the collected text through a StringReader. The loops only read stderr after stdout is exhausted, so waiting for the drain thread at that point costs nothing. Because stderr is always being emptied, the child can no longer block on it.

There are some edge cases. The drain thread is a daemon, so a stuck child does not keep the JVM alive through it. If the join is interrupted, I turn that into an InterruptedIOException, which fits the IOException the callers already handle. If reading stderr fails inside the thread, I log it through InstallUtils.logEvent, and whatever was buffered up to that point is still returned rather than lost. After the first read, later reads go straight to the StringReader, so repeated readLine calls at end of stream keep returning null. close() closes the underlying stderr reader. Decoding uses the default charset through InputStreamReader, as it did before. The whole stderr output is held in memory until it is read. That is probably acceptable, since the callers appear to collect the output anyway.

Nothing else should need to change. The four call sites each swap one constructor expression for the helper call, and the imports grow to include InputStream, InterruptedIOException, Reader, StringReader and StringWriter. I should still check how ExeWithResultCodeWizardAction reaches these helpers, to confirm that it goes through one of the four paths.

The test should reproduce the deadlock. It runs `/bin/sh -c` to write a 70000-character zero-padded number to stderr and then echo "done" to stdout. It asserts that `exe.stdOutput=done` appears in the result, under a 30-second timeout, so a regression fails quickly instead of hanging the build. The existing stderr test should keep passing, which shows that stderr is still reported separately.